In the audio picker, choosing a track marks its row with the selected icon, and the test checks only that icon. The "selected" label on each row is never checked. It should read in white on the chosen row and be invisible on the others, and a test should hold that in place.

The picker test clicks a row's itemView, confirms that AudioPlayer2's player is playing, and compares the mark drawable: ic_xuanzhong on the row at `at` and ic_meixuanzhong on row (at + 1) % 4. Nothing looks at tv_audio_selected. If the adapter stops recoloring that label, the test still passes. The label is probably shown or hidden through its text color rather than through visibility, so the color is what the test has to check.

For the chosen row I fetch the row again after the click, because the adapter may rebind it. I compare getCurrentTextColor against R.color.white, read through the picker's resources rather than a hard-coded value, so the check follows the resource. For the unchosen row I only need it to be unreadable, so I check that the alpha byte (color >>> 24) is 0 and leave the RGB free. That still holds if only the RGB of the transparent color resource changes. Using (at + 1) % 4 keeps the neighbour inside the four rows that the existing assertions already rely on.